When the server rejects the entered SMS code, the verify screen shows "验证码错误,请重新获取" but the old resend countdown keeps running in the background. Requesting a new code can then leave two countdowns driving the screen. A rejected code should fully stop the previous countdown.

In handleResult, the wrong-code branch (code "205", and probably also "202" as in the sibling MessageVerify screen) shows the toast. It then sets timer and task to null and resets count to 60. Setting the field to null does not stop the java.util.Timer, so its thread keeps firing the scheduled task. A later request probably starts a fresh timer on top of it. The fix is to call timer.cancel() before dropping the reference. A null check is needed because the branch can be reached when no countdown was ever started. Cancelling the Timer also discards its scheduled task, so I don't need to cancel the TimerTask separately. MessageVerify has the same branch and needs the same guard.

Message handling for these screens is moving into standalone handler classes in the same package. So handleResult goes from private to package-private, which lets such a handler call it. I'm keeping the dialog-dismiss-first behaviour unchanged. A test should feed a 205 result while a countdown runs and check that the old timer stops firing and that count is back to 60. It should also check that a 205 result with no timer does not throw.